The goods-select contract gives its request parameters names that do not match what they carry. The category call says type/code/name, and the shop-info call says startDate/endDate/shopId. The view and presenter flag reads isLoadMore. The implementations already use different names, and none of them describe the data. Make the contract's names say what each argument really is, so that callers pass the right values.

Right now the GoodsSelectContract interfaces declare getGuiderItemCategoryList with type, code and name, and getGuiderShopInfo with startDate, endDate and shopId. Those names look copied from another screen. The model and presenter override them with yet other names (type/isStaff/beanList, categoryId/brandId/sortOrderBeanList). The model forwards these straight into ApiClient's getItemCategoryList and getGuiderShopInfo, so the contract misleads anyone wiring up a caller. The boolean is also named isLoadMore in the contract. The presenter, though, treats it as a refresh: when it is true it calls resetPageIndex, so the contract name inverts the meaning.

This is a rename only. Types and argument order stay the same, so every implementation still compiles and the API calls receive the same positions. I'll use guiderId/parentId/storeId and categoryJson/keyword/selectedItemIds, rename the flag to isRefresh, and bring the model, the presenter and the model's comment about the fixed brand and sort JSON into line. The view implementation that handles getGuiderItemListSuccess probably still treats the flag as load-more. It needs a look, because callers may be passing the inverted value. A test should check that passing true resets paging to the first page.